When the image list is limited to a maximum number of rows, the last allowed row is not filled: it stops after one image. Later images are also skipped when images are loaded and click listeners attached. Every row up to the limit should fill completely and work.

In both setup paths, the first loop over urls breaks as soon as getChildCount() equals max. The children are probably row containers, one started every mLineMax images. If so, the check stops adding images as soon as the max-th row exists, so that row keeps only its first image. The fix is to test the limit only at a row boundary, when i % mLineMax == 0, which is where a new row would be started. The last permitted row can then fill before the loop breaks.

The second loop over mImgList returns when i == max - 1. That treats max, a row count, as an image index and cuts off one more image. The right bound is the number of images the visible rows can hold, max * mLineMax. Both methods share the same two mistakes, so I fix both. A test should use more urls than max * mLineMax and check three things: the row count equals max, the last row holds mLineMax images, and each image up to that total is set up and reports its own index on click.